In NhlLeagueMatches, the content-operation code keeps the row's content values in a local variable named `cidv`. The name is unclear and slows readers down. It should get a descriptive name, in line with the cleanup of terse locals in the other models, and behaviour should stay exactly the same.

The method that builds this model's batch operations works like this. It records its position as `idx = ops.size()` and calls `getContentValues(saveColumns)` into a local called `cidv`. It then builds either an insert or an update, depending on whether `_id` is 0. Both branches pass `cidv.values()` to `withValues`, and the update also selects on `_ID`. `cidv` does not say what it holds. Sibling models are getting the same treatment: `st` becomes `items`, `rr` becomes `results`, `sw` becomes `selection`, and `_operationIndex2` becomes a per-parent index name. I'll call this one `contentValues`, after the `NhlLeagueMatchesContentValues` type it holds.

This is a local rename only. The declaration and both `withValues` calls in the insert and update branches must change together, or the method won't compile. I should also check the rest of the method for any later use of the old name. Nothing changes at runtime, so I need no new test. The existing save tests for the insert path and the update path should still pass unchanged.